In ReserveDetailRateActivity, the helper that reports whether the "sell car" option is checked is named initIntent. That name hides what the submit branch depends on. The same generic name is reused for unrelated work across many activities. It should read as what it does, so the sell/buy choice is obvious.

The submit handler checks the name and phone and then branches. When the helper returns true, it sends a "sellCar" request with the car id, city id, registration time and contact fields. Otherwise it takes the buy path. The helper itself only compares radioGroup.getCheckedRadioButtonId() against R.id.sell_car. It does not touch any intent, so someone reading the call site has to jump to the definition to understand the branch. I'm renaming it to isSellChecked, an "is" name that reads as a boolean and keeps the behaviour the same. Inlining the comparison would also work, but a named predicate keeps the conditional readable and keeps the existing comment next to it.

The method is private, so the only caller to update is the branch in the submit handler. Other activities reuse initIntent and initOthers for loading dialogs, animations and saves. Those get their own descriptive names separately, including the handlers and listeners that call them. Nothing changes at runtime. A test should pin down that checking sell_car sends the "sellCar" request with rateResult's fields, and that checking the other option takes the buy path.